Users who get the new loyalty program releases should see a one-time "what's new" popup explaining the changes. Today there is no persisted way to show it once and then suppress it after dismissal. Both the V3 and the V4 loyalty updates each need their own popup.

PopupSettings keeps a per-popup boolean in shared preferences, keyed by the PopupType enum name. shouldShowPopup falls back to each type's shouldShowDefault until a value is stored. Right now only BATTERY_OPTIMIZATION defaults to true, and every other type is opt-in. A what's-new popup has to show by default and then stay hidden once it is marked as seen. So I'm adding two enum entries that default to true, one per loyalty version. Keeping them separate means a user who dismissed the V3 popup still sees the V4 one. A single reused key would stay false after the first dismissal. I'm also updating the comment in shouldShowPopup so it no longer says BATTERY_OPTIMIZATION is the only default-true type.

The enum names become preference keys, so they must never be renamed. Otherwise stored dismissals would be lost. The callers that show the dialogs and record dismissal probably live in the loyalty UI, and they still need wiring. A test should check that both types return true with empty prefs and false after being stored as false, each independently.